In the Profile screen's image-picking code, the bitmap decoded from the chosen image sits in a local named `bitmap1`. The numeric suffix hints at a second bitmap that this block doesn't have. A plain name would make the code easier to read, with behaviour unchanged.

Right now the block decodes the picked `image` with `MediaStore.Images.Media.getBitmap` into `bitmap1`. It then compresses it as JPEG at quality 70 into `stream` and stores the result in `byte_arr`. The comment notes that `byte_arr` has to be set before the upload task starts, because that task reads the field. Within this block, `bitmap1` is used only for the decode and the compress call. So I only need to rename the declaration and that one use to `bitmap`. I will leave the compression format, quality and the order of assignments alone.

The one risk is the name. If another local called `bitmap` is already in scope here, the compiler will reject a duplicate declaration. If the class has a field called `bitmap`, the new local would quietly shadow it inside this block. That seems harmless here, since only these two references are affected, but I still need to check the class before settling on the name. No new test is needed because nothing observable changes. The build compiling and the picked image still uploading as the same JPEG bytes is enough to confirm it.